The skill-item view binding for the catalog module does not compile, and the center-card binding has the same problem. Both look up their child view IDs through a resource-id class reference that does not resolve from Java source. The bindings need to build and bind against the module's real resource IDs so the catalog list items can be inflated and used.

CatalogItemSkillBinding imports `com.cyvafen.catalog.R$id` and reads `image_bg_cl`, `skill_iv`, `skill_title_tv` and `vEllipse` from it inside the `missingId` block. Each ID is assigned to `id` before its `ViewBindings.findChildViewById` lookup, so a break leaves `id` on the first missing view. Why the `$` form appears here is unclear. In source, a nested class is reached as `R.id`, so the compiler looks for a top-level type literally named `R$id`, which probably does not exist. The fix is to import `com.cyvafen.catalog.R` and write `R.id.image_bg_cl` and so on. The lookup order, the null checks and the break behaviour stay exactly as they are. I prefer this over keeping the odd name through some alias, because it matches how every other Java reference to resources is written.

This only works if the module's `R` class really has a nested `id` class with these four fields, and the accompanying `R` appears to provide that. Its values must equal the resource table's IDs, or lookups find the wrong view. Its fields are not final, which is harmless here since the bindings only assign them and never use them as switch labels. CatalogItemCenterBinding gets the same treatment, and any other binding still using the `$` form needs a look.

A test should inflate the skill item layout, bind it and assert every field is non-null. It should also check that a layout lacking `skill_title_tv` fails on that ID rather than on an earlier one.